The course detail screen crashes with NullPointerExceptions when the server returns incomplete data. This happens in two cases. The first is a lesson in the course outline that has no child sections. The second is a section-detail response that is missing its data or resource object. A third problem is that the like-count callback shows a "获取点赞数据失败!" toast even when the view has already gone away. The screen should tolerate these partial responses, and a resource-less section should start playback from zero.

The comment-subject lookup checks only that the first lesson has a non-null child list. It then walks every lesson and iterates `bean.getChild()` directly, so any later lesson with a null child list throws. The fix is to skip lessons whose children are null and keep searching the rest. The guard on the first lesson stays as it is. I'm not relaxing it, because that would change which courses reach the loop at all.

In the section-detail success callback, the code reads `baseJson.getData().getResource().studyRecordCurrentPlayTime` and `sectionDuration` without any checks. If `getData()` is null, there is nothing useful to give the view, so I return early. If only the resource is missing, I still want the view to get a position and the section id. So `nowStudyDur` defaults to 0, and it is read from the resource only when the resource exists. The existing rule stays: a saved position at or past `sectionDuration` resets to 0. The calls to `mRootview.setNowStudyDur` and `setSectionId` stay after this block. The rest of the callback below those lines probably reads from `getData()` as well and still needs a look.

In the like-data callback, `checkNull()` returning true means the view is no longer usable. Calling `mRootview.showMessage` at that point is wrong, so it should just return. The later failure message for a null `getResult()` stays.

Tests should cover several cases:
- a course whose later lesson has a null child list, where the lookup still finds the key in other lessons;
- a section response with null data, where the view is not updated;
- a response with null resource, where the position is 0;
- a position equal to the duration, where it resets to 0.